The leave service still hands back its results through a reactive type with unclear names (e_2, with f_2 as the emitter), and its blocking calls go through the old server client. The rest of the app is moving to RxJava 3 and the newer HTTP layer, so screens that agree, disagree, cancel, ask for or page through leaves cannot chain these calls with the rest of their streams. I want every public leave method to return a standard RxJava 3 Observable of SimpleResponses. It should send the same request to the same endpoint and action as today.

Right now LeaveService builds a map for each operation and serialises it with JsonUtils' Gson. It sends the JSON synchronously through MyApplication.serverClient.request to "/school/askForLeave/" with one of five actions: agree, askForLeave, cancel, disagree or getPage. It then passes the SimpleResponses to handleResponse along with an f_2 emitter. The public methods wrap each private request in e_2.c(...). That type is what callers receive, and its name says nothing about what it is, so working with these methods means guessing.

The fix is to adopt RxJava 3 directly. Every public method should return Observable<SimpleResponses> built with Observable.create, and the private request methods should take an ObservableEmitter. Observable.create is the natural counterpart of the current lambda-wrapping factory, so the shape of each method stays as it is. The blocking network call also moves to MyApplication.httpApi.requestSync with the same path and action strings. That matches the migration in the sibling services: CourseWareService, EvaluationService, PaymentQueryService and ExamReportService all get the same change. I could leave LeaveService on the old client and only change the return type. That would keep two HTTP stacks alive for one feature, so I'll switch both together.

The request payloads must not change. For askForLeave, the approver id, the asker type sent as the enum value, the beginTime and endTime keys, and appendixUrl serialised with a fresh Gson all stay as they are. For disagree, a null disagreeReason still goes out as null. In the page request, a null status or null people still drops that filter. The try block that parses "pageItems" out of the response data is also left alone. If that key is missing, the exception is caught and the raw server data is kept, and handleResponse("getPage", ...) still runs afterwards.

One thing to check is handleResponse in SchoolBaseService. It currently takes the old emitter type, so its signature and body need to accept ObservableEmitter. They probably call onNext/onComplete or onError, and those names need confirming against the old type's calls. The emitter here is a raw type, which only costs an unchecked warning and matches the other services. Observable.create's subscribe function can throw Throwable, so exceptions thrown by requestSync should reach the subscriber as onError rather than crash. That is still worth checking.

Every caller of agreeLeave, askForLeave, cancelLeave, disagreeLeave and getLeavePage needs a look. Anything that used operators or subscribe overloads from the old type, or schedulers from the old package, has to move to the RxJava 3 equivalents. The build also needs RxJava 3 on the classpath if it isn't already there. The other services in the same migration have matching caller work.

For tests, I'd stub the HTTP layer and assert that each public method sends requestSync the right path and action with the expected JSON keys. Each should emit the SimpleResponses it receives from handleResponse. Two cases are worth pinning down. A getPage response without "pageItems" should still deliver the unparsed data rather than error. Null status, people and disagreeReason should behave as described above. An exception from requestSync should arrive as onError on the returned Observable.